Two spots in the main activity carry needless noise. The random-string helper stores its result in a temporary only to return it on the next line, and the incoming message handler calls toString on a value that is already a String. Both should be tidied without changing behaviour.

Right now generateRandomString builds its result by mapping 1..i to random indices into the character set, looking each one up, and joining the characters. It then assigns the joined string to randomString and returns that on a separate line. The temporary has no purpose, so I'll return the expression chain directly. In the MQTT message handling inside connect, JSONObject.getString("id") already returns a String, so the trailing toString() is a no-op. I'll drop it. These are likely the redundancies lint or the IDE flags in this file.

Neither edit changes behaviour. getString still throws JSONException when "id" is missing, and the surrounding try still handles that. The random string keeps the same length and the same alphabet. I can't see anything else that needs to change. A test would only confirm that generateRandomString(n) returns n characters, all from the allowed set, and that id parsing gives the same value as before.